In sendSU, the local variable holding the result of readSU() is named SU. That is the same name as its class, so the code reads as if it were calling statics or passing a type. I want it renamed to a normal lower-camel-case name, with behaviour left exactly as it is.

Right now sendSU assigns readSU() to a local named SU of type SU. It then puts it into the result intent with putExtra under the key "SU", next to the parcelable lists of relations, measurements and materials. Inside the method, the local shadows the class name. Any later reference such as SU.something would resolve to the variable, which makes the method confusing to read and easy to misedit. I am renaming the local to su. The string key "SU" must stay as it is, because whatever reads the result intent probably looks up that key, and changing it would break the handoff.

This is part of a wider naming cleanup. Parameters and locals such as mSUtemp, typeID, saveResult and identifier get clearer names elsewhere. Only the declaration and its one use in putExtra change here. No test needs to change beyond checking that the result intent still carries the extra under "SU".